When fetching VPN credentials fails with an ApiException that has no underlying cause, CredentialsCallback.failure crashes with a NullPointerException after showing the toast and resetting the UI. The failure handler should finish normally whether or not a cause is present.

Right now failure() reads e.getCause() into cause, shows the incomplete-credentials toast, resets the animation flag and updates the UI state, and then calls cause.getCause() unconditionally. Any ApiException built without a cause therefore throws at that point, and the authorization check that follows never runs. The existing comment even admits this. The toast and UI reset still happen, but the handler aborts, and the exception goes up into whatever delivers the callback.

The smallest fix is to compute nestedCause only when cause is non-null and otherwise leave it null. The instanceof checks against UnauthorizedException already accept null and just evaluate false, so the condition needs no change. A null cause then simply means "not an authorization error," and the session is kept. I'll replace the old warning comment with a note that cause may be null. A test should call failure with a cause-less ApiException and assert that nothing is thrown and the session is not dropped. It should also check that a cause, or a nested cause, of UnauthorizedException still takes the logout path.